The reply list's first-page load and its load-more path chain the observable with the cryptic calls `t` and `J`, so readers cannot tell that results are switched to the UI scheduler and then consumed. These calls should use the standard `observeOn` and `subscribe` names, with no change in behavior.

In `ReplyListViewModel`, both `fetchReplies` (the anchored first page) and `fetchRepliesFromStart` (later pages) are chained with `.t(SchedulerProvider.getInstance().ui())` and then `.J({ listResponse -> ... }, ...)`. The argument to `t` is the UI scheduler, and `J` takes the response lambda. So `t` is plainly `observeOn` and `J` is `subscribe`, but the short names hide that. The same pattern shows up across presenters and fragments as `.F` or `.G`, usually after `.t(...)`, and I am renaming all of those call sites together so the whole project reads the same way.

I do not want to add a wrapper or helper. That would add another layer on top of names that are already unclear. Calling the standard operator names directly keeps each site readable and changes nothing about behavior. The lambdas, the paging logic built on `hasNextPage`, and the `removeExisting` handling stay untouched.

The real risk is the reactive library's types. I still need to check that `observeOn` and `subscribe` on this Observable type resolve to the same overloads that `t` and `J` resolved to, and in particular that the lambda form of `subscribe` maps onto the same success and error callbacks. A test should check two things: the first page and load-more callbacks still run on the UI scheduler, and `pageInfo.page` and the load-more status advance exactly as they do today.